When a pull-to-refresh of "my tasks" for a ground fails, the refresh spinner keeps spinning, even though the loading dialog closes. The user can't tell the request is over or try again cleanly. A failed refresh should stop the refresh indicator, the same way a finished refresh does.

In GroundTaskMeFragment, the request made through TaskRequestInterface.GroundTaskGetMe has two failure branches: onError, and a second one further down in the callback that runs the same cleanup. Both currently dismiss loadingDialog. When state is STATE_MORE they also decrement currPage, so the same page is requested again next time. Neither branch does anything for STATE_REFREH, so mRefreshLaout is never told the refresh is over and its header stays visible. The cause is simply that the refresh state is missing from the error handling.

I'll add an else-if for STATE_REFREH in both places that calls mRefreshLaout.finishRefresh(), and update the comment in onError to match. Using else-if keeps the page rollback only for load-more. A failed load-more probably should also stop its own footer, but that is a separate question and still needs a look. A test should force an error during a refresh and check that finishRefresh is called and that currPage stays the same. It should also check that a failed load-more still decrements currPage.